The static method that closes the current loading dialog is named `register()`. The name suggests the opposite of what it does, so call sites in activities, error handlers and the present methods all read as if they register something. Give it a name that says it dismisses the dialog, here and in the matching loading-dialog helper, without changing how it behaves. Callers will then read correctly.

In `AnimLoadingDialog`, `register()` checks the static `current` field. If a dialog is set, it calls `dismissAllowingStateLoss()` on it and clears `current`. Its own doc comment already says it dismisses with state loss allowed and always clears the host reference. Each `present...` method calls it first, so any earlier dialog is closed before a new one is built and stored in `current`. Callers such as the pay and record activities call it in their success and failure callbacks purely to close the dialog. Nothing is registered anywhere, so the name is simply wrong. I'll rename it to `dismissCurrent()` and keep the body as it is. I'm renaming instead of adding a second method and leaving `register` as a deprecated alias, because that would keep the misleading name in circulation. Every caller is inside the project.

`LoadingDialog` exposes the same `register()` pattern and is used the same way. I rename it in step so the two helpers stay consistent. Then I update every caller: the activities' success and failure handlers, the error actions, the pay wait timer task, and a comment in `FillBaseInfoActivity` that names the method. Other callers probably exist too, so I'll search the whole project and let the compiler catch any I miss. Behaviour must stay exactly the same. A test should check that a second present call dismisses the first dialog, and that calling `dismissCurrent()` twice in a row is a harmless no-op.